The horizontal user list item adds its 7dp divider only on the first bind of the item model, not on the first bind of each view holder. When the same item is bound to a fresh or different holder, that holder's inner RecyclerView gets no divider, so spacing between users is missing. Every holder should get exactly one divider, however binds and recycling play out.

Right now the bind method checks the item's own `decoration` field. On the first bind it creates one `ListDividerDecoration` and stores it, but it passes a second, separate instance to `addItemDecoration`. After that the field is non-null, so any later bind skips adding a divider, even when the target is a different `UserHorizontalViewHolder` whose RecyclerView has never had one. The guard tracks the wrong owner. The decoration belongs to the holder's RecyclerView, not to the model.

I'll move the guard onto the holder with a private `decoration` field in `UserHorizontalViewHolder`. On the first bind of each holder, I create the divider, store it there, and add that same instance to the RecyclerView. Rebinding that holder to any item then adds nothing more, so dividers don't stack up. I keep the item's `decoration` field and set it from the holder, because other code in the file may still read it, which I still need to check. A test should bind one item to two holders and then rebind one holder several times, and assert that each inner RecyclerView ends up with exactly one item decoration.